Starting a test today goes straight to the instructions screen, so learners cannot say whether they want to take it as a real test or as practice, where each answer is shown as it is checked. Every entry point that starts a new test should first offer this choice.

In LearnFragment, when a weekly test arrives and differs from the stored "weekly_test" preference, the code saves it and builds intent3 pointing at TestInstructionsActivity. It also builds intent4 for MyNotificationPublisher, carrying quizId and courseId. TestFragment and SubCourseFragment open TestInstructionsActivity in the same way for new tests. The instructions screen has no way to pick a mode. The new TestModeChooseActivity does: it fetches the quiz details, lets the user choose practice or test, and launches TestActivity with isPracticeMode.

Rather than adding a mode toggle inside TestInstructionsActivity, I point each launcher at the mode screen and swap the import. The extras stay the same. Two things still need a look: whether the mode screen reads every extra this path supplies, and whether intent3 is what the notification eventually opens. A test should pin that a tapped new test starts TestModeChooseActivity, and that its start button opens TestActivity.